The adapters and the orders screen cast to Item every time they read an element from their item lists, even though those lists should already hold Item values. The redundant casts clutter the code and hide what the lists contain. The lists should be typed so elements come out as Item without casting, and behaviour should stay the same.

In MyHubAdapterNew, getView reads items.get(position) and casts it to Item. The filter loop does the same with newList.get(i) before it checks isSection() and casts down to SectionItem. Those casts exist only because the element type of items and newList is probably not Item yet, whether raw or some looser type. RequestAdapterNew, MyAdapter and OrdersFragment have the same pattern. MyAdapter even carries a comment warning that the cast throws ClassCastException unless EntryItemRequestDetail implements Item. I want to declare the lists as lists of Item where they are created and populated, and then drop each upcast.

I am keeping the downcasts to SectionItem, EntryItemRequestDetail and EntryItemRequest, because they choose a row type and the compiler cannot prove them. Typing the lists moves any mismatch to compile time. So every place that adds to these lists needs a look, as does everything that reads adapter.items from outside the class. A test should check that filtering still returns the same headers and entries, and that the section checks in OrdersFragment still skip headers.